The pull-to-refresh list and its header carry public accessors (isRefreshing, getHeader, getLabel) that exist only so one briefing test can peek at internal state. Remove them from the production widget, and have the test check refreshing through what is actually on screen.

Right now the briefing test pulls the list and asserts list.isRefreshing(), reads the label through list.getHeader().getLabel(), and waits until isRefreshing() turns false. Those three getters on PullToRefreshListView and LoadingLayout are there only for this test. Keeping them widens the widget's API and ties the test to private state rather than to what the user sees. I'm dropping them and rewriting the test to inspect the view tree.

The header is probably the list's first child, so I take getChildAt(0) and find its first TextView with TestCalendar.findAll. While refreshing, the test checks that the label reads "Refreshing" and that the header's layout height is above zero. Then it waits for the height to reach zero and checks that the label says "Pull to refresh" again, which pins down the full return to idle. I still need to confirm that the child order and the zero height when collapsed really hold in the layout code. The row assertions after the refresh stay as they are.